The view binding for the write-review layout, activity_write_review, is named VerifyOtpBinding. Nothing about it concerns OTP verification, so readers of the review sheet and the review activity are misled. The class should carry a name matching its layout, and every use should follow that name.

AppDetailsButtonClickListener, in action 0, opens a BottomSheetDialog. It inflates VerifyOtpBinding, sets its root FrameLayout as the dialog content and wires submitButton to an ActionClickListener with action 1. That class is the view binding for R.layout.activity_write_review, with a CircleImageView, a TextView, a RatingBar, an EditText, a submit Button and a ProgressBar. The OTP name is simply wrong for it. The fix is a pure rename to WriteReviewBinding: the layout, fields, constructor and the inflate and bind logic stay the same, so behaviour must not change.

I rename the class itself, including its constructor, both inflate overloads and bind. Then I update every reference: ActionClickListener's cast in its default branch, WriteReviewActivity's binding field and its onCreate, WriteReviewClickListener and WriteReviewObserver. I should also search the project for any other VerifyOtpBinding reference that would stop compiling. The local variable verifyOtpBinding in ActionClickListener can keep its name for now. A build passing, and the review sheet still inflating and submitting, is the check I need.